The Robolectric tests for the video list and favourites screens need a bound row's thumbnail to be in place once the main looper is idle. Today the thumbnails are loaded in the background, so a test cannot tell when they land. The tests need that outcome to be deterministic.

The shared test helper's register() installs MediaIndexProvider under MediaStore.AUTHORITY and does nothing else. The list rows probably fetch their thumbnails through an AsyncTask. Under Robolectric's paused looper mode, those tasks go to a background executor. So after an activity is set up and the looper is idle, a row's ImageView may not yet have its thumbnail. The new DisplayVideosActivityTest uses bitmaps and ShadowMediaMetadataRetriever, so it would be flaky or would need to wait.

Every test already calls TestMedia.register() in setUp, so I'll put the fix there. I'll call ShadowPausedAsyncTask.overrideExecutor with an executor that runs each command right away on the calling thread. doInBackground then runs inline, and onPostExecute is still posted to the main looper. That means the thumbnail is set once the main looper is idle, which I'll note in a comment on register(). I prefer this to changing the production code to take an executor, because it keeps the app unchanged. A test should check that after idling the main looper, the row's ImageView holds the retriever's frame.